The JavaScript bridge the web page calls into misbehaves in several ways. A failed folder copy reports '100' to the page, which likely reads as success. A failed 7z extraction reports nothing. Nested folders copy to the wrong place. Sorting a listing that mixes folders with non-numeric names can throw or give an unstable order. A missing QQ file causes a crash. Clearing the web cache is called off the UI thread. Streams leak when a copy fails, and stopping a download can race with other threads. The bridge should report failures reliably and stop crashing.

Every method marked @JavascriptInterface runs on the WebView's bridge thread, not the UI thread, and several of the worker threads here call back into the page. Most of the problems come from that setup. clearWebCache calls mWebView.clearCache directly, but WebView methods belong on the UI thread, so I route the call through mContext.runOnUiThread like the other callbacks do. dObsMap is a plain HashMap. Downloads add to it and stopZzDownload reads and removes from it on different threads. The containsKey, get, remove sequence can also see a client that another thread has just removed. I wrap the map with Collections.synchronizedMap and make stopZzDownload a single remove followed by a null check, so only one caller ever closes a given ObsClient.

Both copy paths open an input and an output stream and close them by hand after the loop. If read or write throws, both streams leak. In the copy loop the outer catch then sends the error callback while the file handles stay open. try-with-resources closes them on every path. I keep the explicit fos.flush() inside the block. Otherwise the behaviour is unchanged: list.add(DestFile) and the true return still run only after a successful copy.

copyFolder recurses with dirPath1 and dirPath2, but the method is entered with sdate1 and sdate2. dirPath1 and dirPath2 look like derived forms of those arguments, so passing them back in probably transforms the path twice and sends nested folders somewhere else. The recursion should pass sdate1 and sdate2 plus the child name, so each level sees the same kind of input as the top call. I still need to check exactly how dirPath1 and dirPath2 are built from the arguments. The error branch also calls copyDirTo567CallBack('100'), which is the same value the page probably treats as completion. It should send '-1'. The un7z worker likewise catches only IOException and InterruptedException and tells the page nothing. I widen the catch to Exception and post un7zCall('-1') on the UI thread, so a runtime failure during extraction no longer ends silently. The page's handlers for these callbacks need a look to confirm they understand '-1'.

The listing comparator is the worst part. It calls Integer.parseInt on any two directories, which throws for a non-numeric name. It also returns -1 for every other pair, including equal items and a file compared with a directory in either order. That breaks the Comparator contract, and Collections.sort can reject it with an IllegalArgumentException, which the surrounding catch then swallows, leaving the list unsorted. I considered keeping "directories first", but the existing intent is clearly numerically named folders. So numeric directories come first in numeric order using Integer.compare, and everything else follows by name. Matching only one to nine digits avoids parseInt overflow on long digit runs.

In the QQ branch, getFile can return null when the file is not under the tree. documentFileToFile then calls getName on null, and the outer handler has to deal with the resulting NullPointerException. A null check skips the copy instead. The unused Boolean result stays as it is.

Tests should cover these points. Sorting a mix of "10", "2", a non-numeric folder and plain files should give 2, 10, then the rest by name, without throwing. A failing copy should produce copyDirTo567CallBack('-1') and close its streams. Copying nested folders should place children under the matching destination subfolder. Calling stopZzDownload twice, or from two threads, should close the client exactly once.